The photography detail screen's layout now uses the prefixed view-ID convention (iv_, rv_, tv_). Its activity still refers to the old binding names for the back button, photo list, title and save button, so it no longer compiles against the new binding. Point the activity at the renamed views so the screen builds again and back, list, title and save keep working.

DdxjPhotographyDetailActivity reaches four views through getBinding(). The back button calls onBackClicked. The recycler list gets an item decoration and receives info.resIdList through DdxjPhotographyDetailItemAdapter. The title text shows info.groupName. The save button calls onSaveClicked. The layout IDs have probably been renamed to the type-prefixed scheme, so the generated binding now exposes ivBtnBack, rvList, tvTitle and ivBtnSave instead of backButton, recyclerList, titleText and saveButton. The same renaming is happening in the Tab1 edit and image-matting list screens. The new mine page also uses ivBtnBack, which backs up this naming.

I could keep the old names by giving the XML IDs back their old values. But the layouts are moving to the prefix convention on purpose, so the code should follow the layout. I only swap the four references and change no behaviour. The listeners, the decoration, the setNewData call, the saveState observer and the unchecked cast of EXTRA_GROUP_INFO all stay as they are. The layout XML itself still needs a check to confirm these exact IDs exist under the new names. A simple test is to open the screen with a group info: the list should fill, the title should show the group name, and back and save should each reach their handler.